When an order is split by SKU, the lookup for the lines to move uses only the SKU codes. It can therefore pick up lines from other orders that share those SKUs, and the child orders end up with lines that are not theirs. The lookup should return only the parent order's lines that match the given SKUs.

In the split action I build a DgPerformOrderItemReqDto and set only the SKU code list on it. Then I pass it to omsOrderLineBizQueryDomain.queryOrderLineByOrderSkus. The comment beside it says this plainly: only the SKU code list is set, and the lines returned are those matching the given SKUs. Those lines feed saleOrderRespDtoList and then the child order list. Any other order carrying the same SKU leaks into the split. The parent is already loaded as oldPerformOrderRespDto, so its id is right there.

The smallest fix is to set the order id on the request from oldPerformOrderRespDto.getId() and reword the comment. I'd rather not filter the results in memory afterwards, because that still pulls in unrelated rows. I still need to check that queryOrderLineByOrderSkus actually applies orderId when it is set. A test should set up two orders sharing a SKU and assert that the split picks up only the parent's lines.